The layout resources behind the trading screens are moving to camel-case names. The fund trade page still asks for its redeem, dividend and convert panels under the old underscore names, so it will no longer build or find those layouts. Those three panels need to keep inflating and working under the renamed resources.

The page switches on the trade id. Cases 281 and 407 inflate the redeem panel, 282 and 524 the dividend panel, and 283 and 523 the convert panel. Each one casts the result to a LinearLayout and then looks up views such as tvCodeLabel, tvNameLabel, tvTitle and tvOutLabel. The R.layout constants come from the layout file names. Once those files carry camel-case names, fund_redeem_panel, fund_dividend_panel and fund_convert_panel stop existing and this class fails to compile. The fix is to point the three inflate calls at fundRedeemPanel, fundDividendPanel and fundConvertPanel.

Keeping aliases under the old names would also work, but the other trade pages are switching their inflate calls to new names as well. Aliases would leave two names for each layout. The view ids inside the layouts keep their names, so the findViewById lookups stay as they are. I still need to check that no XML include or other code refers to the old names. A test should build the project, enter each trade id and confirm that the panel inflates and that the looked-up label views are non-null.